Several listener and adapter methods still use placeholder parameter names such as arg0 and arg3. In this activity these include the reload button's onClick and the list's onItemClick. That makes callbacks harder to read and maintain. The parameters should carry meaningful names like v, parent and id, with no change in behaviour.

In WangqiListActivity, the reload listener's onClick takes a View named arg0. The item-click listener's onItemClick takes arg0 for the AdapterView and arg3 for the row id. Neither body reads those parameters. The reload handler disables reload and shows processbar, and the item handler uses position and view and assigns list_adapter.datas to ShareApplication.items. So renaming them to v, parent and id is purely cosmetic. These are the conventional Android names, which I prefer over inventing new ones.

I rename the parameters and leave the bodies alone. The same kind of cleanup runs through the adapters and activities elsewhere. Because these are overrides, the signatures keep their types. I should still check that no new name shadows a field the bodies rely on, for example a field called id or parent. No behavioural test is needed; the build compiling and reload and item taps working as before is enough.